The delete-recordings screen refers to its base activity, its action bar, the Play services availability check and the file-extension helper through short, unclear names such as `android.support.v7.app.c`, `a_2`, `g()`, `com.google.android.gms.common.e.a` and `org.apache.a.a.a_2.c`. None of these are the published support library, Play services or Commons IO API. That makes the screen hard to read and ties it to names the project's other activities no longer use. The screen should use the libraries' public API and keep its current behaviour. That behaviour covers the action-bar handling, the check that gates ad loading, and listing only wav and mp3 recordings.

Right now `DeleteRecordings` extends `android.support.v7.app.c` and stores its bar in a field typed `android.support.v7.app.a_2`, which `onCreate` fills by calling `g()`. `loadAd` calls `com.google.android.gms.common.e.a(this)` and treats a result of 0 as "Play services available". When the recordings are listed, `org.apache.a.a.a_2.c(file)` gives back something that is compared with "wav" and "mp3" ignoring case, so it is plainly the extension. None of these names say what they are. The new `MainActivity`, `PlayMedia` and `FolderChooser` already extend `AppCompatActivity` and call `getSupportActionBar()`, and `PlayMedia` uses `FilenameUtils`, so this class no longer fits the rest of the code.

I'll map each one by how it is used:
- The base class becomes `AppCompatActivity`.
- The field becomes the support `ActionBar`, and `g()` becomes `getSupportActionBar()`.
- The availability call becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`.
- The extension call becomes `FilenameUtils.getExtension`.

I'll import these types rather than write them fully qualified, to match the sibling activities. I'm keeping the `response == 0` comparison and its comment. Swapping in a named constant is a separate change, and I don't want to alter the gating here. The extension check still runs on the full path string from `f.toString()`, as it does today. The filter stays case-insensitive and limited to wav and mp3.

There are two edge cases:
- A file with no extension should probably give an empty string from `getExtension`, so the filter will skip it rather than fail.
- `getSupportActionBar()` can return null if the theme has no action bar. Every later use of `actionBar` in this class still needs a look to confirm it made the same non-null assumption before, since I'm not adding new guards.

Alongside this, `RecordingsDeleteAdapter` and `RecordingsExpandableAdapter` call `org.apache.a.a.a_2.d` to strip the extension before showing a name, so they move to `FilenameUtils.removeExtension`. The build files probably need the appcompat, Play services and commons-io artifacts declared. That needs checking.

A test should cover these points:
- Listing keeps files ending in wav or mp3 in any letter case.
- Listing drops other files and extensionless files.
- The delete screen starts with its action bar and select-all checkbox wired up.
- The ad path is still taken only when the availability check returns 0.